The main window tells its tabs apart by typing the same display strings ("Universe", "Agents and Rules", "Agents generator", "actions.log", "positions.log", "error.log") again and again. They appear in the main GUI class, in the menu bar and in the main key listener. A typo or a renamed tab in any one place fails silently: a shortcut is ignored, a panel is not redrawn, or the menu selects no tab at all. Each tab name should be defined once and used everywhere. The text users see on the tabs must not change.

Right now `createWorkingPanel` builds each panel with a literal name, such as `new UniversePanel(this, "Universe")` or `new TextReadOnlyPanel("actions.log")`. It then passes the same literal again as the tab title in `addTab`. Every dispatch method repeats those strings to work out which tab is active. That covers `render`, `renderError`, `renderWindow`, the render-all path, `consumeShortkeyPressed`/`consumeShortkeyReleased`, `initTextReadOnlyPanel` and the tab `ChangeListener`, all of which call `getSelectedComponent().getName().equals(...)`. `changeTab` and `changeTabReverse` do the same against `getTitleAt(currentIndex)`. Outside this class, `MenuBar` looks tabs up with `indexOfTab("Agents generator")` and `indexOfTab("Agents and Rules")`, and `KeyListenerMain` compares the selected name with "Universe".

The problem is that these comparisons fail quietly. If one copy drifts, say a capital letter changes in "Agents and Rules", the `equals` chain just falls through to the next branch and nothing happens. In `MenuBar` the outcome is worse. `indexOfTab` returns -1, and `setSelectedIndex(-1)` clears the selection instead of switching tabs. The code also relies on tab title and component name being the same string, because `changeTab` and `MenuBar`'s `indexOfTab` check the title while everything else checks the name. Nothing enforces that today except copying with care.

I'll give each of the six names one shared definition in `GlobalConstants`, which lives in `agent_system.global`. That way the constructor argument, the `addTab` title and every comparison point at the same value. The code also suggests another route: compare the selected component by identity, since `universePanel`, `agentsRulesPanel` and the rest are already fields. That would work inside this class. However, `MenuBar` and `KeyListenerMain` only reach the tabbed pane through `AgentGUI.getWorkingPanel()` and look tabs up by title or by the selected component's name. `changeTab` uses `getTitleAt`, not a component. Switching to identity would mean exposing every panel and rewriting those lookups. Shared name constants keep every call site's structure intact and remove the chance of the strings drifting apart.

The constants must hold exactly the text that is there today, so the visible tab labels stay the same. Any other code that matches on these names keeps working whether or not it has been migrated yet. I won't change behaviour in this step. The comparison logic and branch order stay as they are, including the "CREATOR RENDER ALL" prints and the debug output. A component with no name still reaches `.equals` on null, as the comment in `KeyListenerMain` notes. That is a separate issue and not something this refactor should hide or alter.

Beyond this class, `MenuBar` and `KeyListenerMain` both need the `GlobalConstants` import and their literals replaced. The main GUI class probably needs the import too; I'll check its import block. I also want to search the project for any other place that uses these strings, for example other code that selects tabs or compares names. Those should use the same constants, so that no copy is left to drift.

A test should check that each constant equals the label users see today. It should confirm that after `createWorkingPanel` every tab's title matches its component's `getName()`. It should also check that `indexOfTab` returns a valid index, not -1, for each name, especially the generator and agents-and-rules tabs that `MenuBar` switches to. Finally, selecting each tab and sending a shortcut should route it to the matching panel's handler, just as it does now.